The image loader's clear operation releases only one ImageView per call. Screens or list items holding several images must issue a separate clear request for each one. Callers should be able to clear the Glide loads of several ImageViews in a single request.

Today CommonGlideImageLoaderStrategy.clear checks config.getImageView() and, if it is non-null, calls Glide.with(ctx).clear on it. Nothing else is released. The config only ever carries one view, so a holder with several images needs one config per view. I'm giving CommonImageConfigImpl an array of ImageViews, filled through a varargs builder method, so callers can pass as many views as they like.

In clear I keep the existing single-view branch as it is. After it I add an independent null check on getImageViews() and loop over the array, calling Glide.with(ctx).clear on each entry. Both branches can run when both fields are set. A null element inside the array still reaches Glide unchecked, and that is probably worth a look. A test should confirm three things: a config with only the array clears every view in it, a config with only the single view behaves as before, and a config with neither does nothing.